Many catch blocks still rethrow a RuntimeException through ErrorWrapper. One of them, in ValidatedField, calls a differently named wrap method. The project has settled on ErrorHelper.wrapException as the single entry point for tagging and rethrowing these failures. MapElementDefinition and a long list of other classes need to move to that one helper, so the class compiles against it and every location tag still reaches the wrapped error unchanged. Having one helper makes crash reports consistent and lets the older wrapper be retired without breaking any callers.

Right now every method in MapElementDefinition wraps its body in a try block. It catches RuntimeException and throws the result of ErrorWrapper.wrapException, passing the caught exception and a short tag such as "pc.ae(" followed by ')'. The tag strings look cryptic, and I won't try to interpret them. They identify the throwing site, and I must keep them byte-for-byte. That includes the duplicates: "pc.ae(" appears twice in this file, and so does "pc.av(". Fixing those is a separate question.

What's needed is a single error-wrapping helper, ErrorHelper.wrapException. ValidatedField shows why a plain rename is more than cosmetic: it called ErrorWrapper.wrap rather than wrapException. Callers are split across two method names on the old class. Converging on one class with one method removes that ambiguity.

I could keep ErrorWrapper as a thin delegate and update callers lazily. But that keeps two spellings alive, which is exactly the inconsistency I'm trying to remove. So I'm replacing each call site directly: the eight catch blocks in MapElementDefinition, the other classes I already know about, and further files beyond those. The argument order, the exception passed through, and the tag construction all stay as they are. That includes the StringBuilder-built tags in ValidatedField and PickingUtil. The existing comments in Easing, WidgetCache and ProfileConfig still describe the catch behavior correctly. Easing's comment still names ErrorWrapper, though, so it probably wants a wording touch-up.

Several points still need checking. ErrorHelper.wrapException must have a compatible signature that accepts (RuntimeException, String). It must also return something throwable, because every site uses it in a throw expression. Any imports of ErrorWrapper need updating. A project-wide search should confirm no references to ErrorWrapper.wrap or wrapException remain before the old class is dropped. A test should throw a RuntimeException from inside one of these methods, for example elementId access or decoding a malformed buffer. It should then assert two things: the thrown exception comes from ErrorHelper's wrapping, and it carries the exact tag string, such as "pc.ag()".